When the app walks from its start screen and a screen hands over through a progress splash that does its work on a real background thread, the start-up walk finds no next activity and stops early. It should wait a reasonable real-time period for that hand-off, so the walk and its screenshots carry on.

Right now the loop in AppStart idles the main looper, snaps the screen, and then asks shadowOf(activity).getNextStartedActivity() once. Robolectric's idle only drains the paused main looper. If a screen shows a progress splash and starts the next activity only after work on a real thread finishes, that intent is not there yet when the loop asks. The loop then sees null, which probably ends the walk. Idling for more simulated time would not help, because the thread runs on wall-clock time.

So I'll move the lookup into a small helper, nextStarted. It polls up to 40 times with a 200 ms real sleep, which is 8 s, and idles the main looper before each retry so posted callbacks can run. If an intent is already there, it returns straight away, so fast screens pay nothing. The pick-answering loop after it stays the same. It declares InterruptedException, so the caller has to allow that. A test should check that a step whose hand-off happens on a background thread is still followed.